The view-binding class for the personal screen wires about a dozen clickable views to the fragment's onClick, but every click callback names its single argument p0. The name says nothing, so anyone reading the code has to work out that it is the view that was tapped, and that this is what the fragment uses to tell the buttons apart by id. The callbacks should use a parameter name that plainly describes the tapped view. Click behaviour, including the debouncing of double taps, must not change, and the naming should match the other binding classes being tidied in the same pass.

Right now each clickable view in PersonalFragment_ViewBinding gets its own anonymous DebouncingOnClickListener. Its doClick(View p0) override does one thing: it calls target.onClick(p0). Every listener forwards to the same target.onClick, and a comment already says the fragment has to tell the views apart by view id. The argument is what carries that identity, and p0 hides that fact. The views include the nickname, the head sculpture, medical_record, payment_record, pc_setting_button, pc_share_btn, several action items, action_collections and action_push.

Nothing is broken. The problem is readability. An opaque positional name on the one value that matters slows down anyone who comes here to trace which tap leads where. The sibling binding classes I am touching in the same pass have the same p0 parameter, so whatever name I pick should be used in all of them. That way a reader moving between HomeFragment, HomePageFrag, ArtificialRecognitionActivity and this class sees one convention.

The obvious name would be view, but it is a bad choice here. The enclosing constructor already has a local called view that gets reassigned for every lookup. A parameter with the same name inside the anonymous class would shadow it. That is legal, but confusing exactly where the reader is trying to keep "the view being wired" apart from "the view that was clicked." A one-letter v is conventional but not much clearer than p0. I'll use clicked: it says what the value is at the moment doClick runs.

I considered a bigger restructuring, such as a single shared listener instance for all views, or pulling the wiring into a helper, since the blocks are identical. I am not doing that here. Sharing one DebouncingOnClickListener across views could change how the debouncing behaves, and the comments describe it as letting a quick double tap reach onClick only once. Keeping one listener per view, exactly as now, leaves that untouched. The rename stays a pure rename, with the same method bodies, the same forwarding call and the same per-view field assignments. Lambdas are probably not an option either, because DebouncingOnClickListener is overridden as a class with an @Override doClick. That needs a look before anyone tries it.

On edge cases: clicked must not collide with anything visible inside the anonymous class. In this file nothing else is called clicked, so there is no shadowing. In HomePageFrag the enclosing method has an array named clicked. There the parameter will shadow that array inside doClick. This compiles, and the body uses only the parameter, but I should confirm it reads acceptably and that nothing inside the listener meant to reach the array. The existing comments about debouncing and about telling views apart by id still hold, so they stay.

To verify, compiling is the main check, since a missed rename of the argument inside target.onClick would fail to build. Beyond that, a test should pin down that tapping each bound view still calls the fragment's onClick exactly once, with that same view as the argument. It should also check that a fast second tap is still dropped, and that unbind still detaches every listener so later clicks reach nothing.